Plots always draw their series in index order, and each series' labels follow in that same order. For combined charts like a custom plot mixing bars, lines and areas, that order is sometimes wrong. A line can end up hidden under bars, or an area can cover other series. Plots need a way to draw their series in a different order while keeping series data and colours where they are.

Right now PlotGlyph.draw translates to the bounds' corner and loops over getSeriesSize() twice. The first pass calls draw on each series and the second calls drawLabel, and both go strictly by index. The only order of painting is therefore the order in which series were added. A subclass that wants a line on top of bars would have to reorder the series themselves, and that would shift the series indices that colours and conditions probably rely on, for example createColors4Series and the "$$ = 1" style conditions. So I would rather keep the series list intact and separate draw order from index order.

I will add an overridable getDrawSequence() that returns an array of indices, 0..n-1 by default. draw then walks that array for both passes, so labels stay on top of every series and follow the same order. The default keeps current behaviour, including an empty plot producing an empty array. Overrides, likely in the custom plot, still need to be written. A test should render a bars-plus-line custom chart and check pixel colours at bar centres and on the line, confirming each series shows in its own colour.